The trading screens are moving to one consistent set of names for the shared helpers: the null-to-string utility, the query encode and decode calls, the session query factory and the base activity's screen-state hook. The electronic-signing menu still calls the old names, so it no longer lines up with the rest of the trade module and will probably stop compiling once the old names are gone. The menu should use the same helper vocabulary as its sibling screens and behave exactly as it does today: same request bytes, same response handling, same header refresh.

Today `ElectronSginMenu` leans on a handful of shared helpers. `openSignDetail` reads every field from the row hashtable through `Functions.safeString`, then compares `lastQuestion` against "1" and `score` against "0". The bank lookup wraps a `QueryResult` with `queryResult.encode()` into a `Packet`. The response handler turns `inPacket.getData()` back into a result with `QueryResult.decode`. It also overrides the base activity's `onScreenReady(ScreenState)` to call `header.refresh()`. Sibling screens such as `CashBaoReserve`, `TransactionLending` and `CashBaoMenu` are being moved onto the consolidated names: `Functions.nonNull`, `QueryResult.build`, `TradeSession.createQuery` and `getString`. This screen has to follow, or it probably breaks the build once the old entry points are retired.

The fix is a straight rename at each call site. `safeString` becomes `nonNull` everywhere, including the bare calls on "1862", "1043" and "1866" whose results are thrown away. I keep those bare calls as they are, because cleaning them up is a separate question from the rename. `encode` becomes `build`, `decode` becomes `parse`, and the `onScreenReady` override becomes `applyTheme` with its `super` call renamed to match. I could leave deprecated forwarding aliases in the helpers instead, but then the module keeps two vocabularies. The other screens are already switching outright, so doing the same here keeps things consistent.

The risky part is behaviour, not syntax. The `equals` checks in `openSignDetail` depend on the helper never returning null for a missing key. So `nonNull` must map null the same way `safeString` did, probably to an empty string, and I should confirm that in `Functions`. `build` must produce the same bytes `encode` did, and `parse` must still expose `isSuccess` and `getMessage`. The hook rename needs the most care. The `@Override` annotation means a mismatch with the base class fails to compile rather than quietly dropping the header refresh, and I want to keep that property. I still need to check that `DelegateBaseActivity` really declares `applyTheme(ScreenState)` and calls it at the same moments `onScreenReady` was called.

The `QueryResult` built just before the packet near the bank request probably comes from a `TradeSession` factory. That call needs a look too, because the other screens are moving from `newQuery` and `createRequest` to `createQuery`. Any other use in this class of `get`, `getCurrentDate`, `shareholderAccounts` or `dpToPx` would need the same treatment. The remaining screens that override the screen-state hook or call these helpers must be updated in the same pass so the module compiles as a whole.

For verification, the first thing is that the module compiles without the old names. Beyond that, a test should cover four cases. First, `openSignDetail` with the "1863" and "1871" keys absent must not throw and must fall through to building the bundle. Second, the packet bytes for the bank query must match what the old encoding produced. Third, a failed response must still surface its message through `showMessage`. Fourth, a screen-state change must still trigger `header.refresh()`.